The name generatorBits is used for two different things in the binary field code. In the factory that builds a field from an ASN.1 basis description, it holds the bit pattern of the reduction polynomial: x^m + 1 plus the middle terms. In BinaryField it holds the square root of the generator x. The NIST and SEC2 subclasses make this worse by calling their generator-square-root constant reductionPoly. Rename these so that each name says what the value is, and fix the comments to match. Behaviour should stay exactly the same.

In the factory, a local BigInteger starts as BIG_1 with bit m set, which is x^m + 1. Each trinomial or pentanomial term then sets one more bit, and the result goes to getField(BigInteger), where irreducibility is checked. This value is the field modulus. Yet it is called generatorBits, the same name BinaryField uses for its private field holding x^(2^(m-1)), the square root of the generator. That field is filled either from the constructor argument generatorPolynomial or by squaring getGenerator() m-1 times, and it feeds precomputeForSquaring. The Nist233, Nist409 and Sec2Binary193 subclasses pass their hard-coded square root through that argument under the name reductionPoly. Anyone reading these classes side by side would reasonably take the constant for the reduction polynomial, and take the factory's local for the same kind of value as BinaryField's field.

I will give each concept its own name. The factory local becomes modulusBits, which fits the comment "starts as x^m + 1" and fits what getField receives. On the BinaryField side, the field, both constructor parameters and the subclass constants all become generatorSqrt. That matches the existing Javadoc, which already calls the value the generator's square root. I considered keeping generatorBits in BinaryField and renaming only the factory local. That still leaves "bits" on a BinaryPolynomial that is not a bit mask, and it keeps reductionPoly misleading in the subclasses. Renaming both sides is cleaner.

The private constructor's parameter now has the same name as the field. So the assignment has to use this.generatorSqrt on the left and the bare parameter in the null check and the fallback. The precomputation line should read this.generatorSqrt so that it uses the resolved value and not a possibly null argument. The comments about the reducer being assigned first, and about square roots depending on the value, need the new name. The subclass Javadoc should describe the constant as the square root of x.

Nothing should change at runtime. The ONB branch still throws, and the pentanomial ordering checks stay the same. Existing tests for field construction from trinomial and pentanomial descriptors, and for square roots in the NIST and SEC2 fields, should pass unchanged. A useful check compares each hard-coded generatorSqrt against the value computed by repeated squaring, so the renamed constants are shown to actually be what their names claim.